Activities reach the application object through mismatched accessor and lifecycle method names (a database getter here, a data-manager or device-manager getter elsewhere), so the welcome screen no longer lines up with the application class. It should use the application's single current API, keeping its startup, background and stop behaviour unchanged.

On resume, the welcome screen does the foreground work itself, since the comment says its applicationDidEnterForeground only logs. It marks the application active, enters foreground, then counts Wi-Fi modules through getDatabase().getWifiDevInfoList().getList(). Both branches of the count open HomeActivity; the count only picks which helper runs. In the background callback it calls enterBackground, and onStop clears the current activity with setCurrentActivity(null). Other activities reach the same data through getDataManager or getDeviceManager, so the application surface is split three ways. I am moving every caller onto one set: getDataAbstract for data, setReloadOnResume plus onActivityResume for foreground, onEnterBackground for background, and setBaseActivity for the activity reference.

I keep the call order and the size() > 0 test exactly as they are. That way the device list still drives only the choice of helper. I leave this screen's foreground handling where it is and do not route it through applicationDidEnterForeground. SettingActivity, HomeActivity and TimerListActivity are moving to the same calls. Tests should cover launching with zero devices and with some devices, both reaching HomeActivity, and onStop clearing the activity reference.